The login request body no longer matches what the community login endpoint expects. It still sends the provider token and device identifier under the old field names, it has no brand, and it forces callers to supply a device model. Login should line up with the new registration request so both calls describe the user and device the same way.

LoginRequest serializes its token as "authToken" and the device identity as "deviceIMEI". Both deviceModel and deviceIMEI lack defaults, so every caller has to fill them in. The new RegisterRequest uses "providerToken", "brand" and "deviceId", which means the two requests send different names for the same data. I rename authToken to providerToken and deviceIMEI to deviceId, serialized names included. I add a brand field defaulting to an empty string, and I default deviceModel to an empty string so callers can leave it out. deviceName and deviceId stay required. Renaming only the Kotlin properties and keeping the old serialized keys would not help, because the body is what has to change.

Any call site that passes authToken, deviceIMEI or positional arguments will break, so I need to find and update each one. Callers that read an IMEI probably should pass a device id instead, which still needs a look. A test should serialize a LoginRequest with Gson and check for the keys providerToken, brand and deviceId, and that authToken and deviceIMEI are absent. It should also check that omitted brand and deviceModel come out as empty strings.